The orders list gets stuck after some load failures. If a refresh fails with a network or parse error, or the server returns no list, the pull-to-refresh header never closes and load-more is never told to finish. Also, when a later page comes back empty, the whole screen switches to the empty state and hides the orders already loaded. Failures should end the refresh and load-more cleanly, and reaching the end of the list should keep the existing rows on screen.

Right now `mPtrFrame.refreshComplete()` is called in only one place: the non-empty success path, right after `currentPage++`. The Volley `onErrorResponse` handler, the null-list branch and the empty-list branch all set the pager state and return. So a failed pull-to-refresh leaves the header spinning, and a failed load-more never hears back from `mLoadMore`. The empty branch also ignores which page was requested. It calls `mPager.onDataLoading(EMPTY)` even for page 2 and beyond, which replaces the rows already on screen with the empty page.

My fix is to end both widgets wherever the request ends. On both error paths I call `refreshComplete()` and `mLoadMore.loadMoreFinish(false, true)`. That way, whichever gesture started the request, it gets closed. For the empty list I split on `page > 1`. On a later page I call `loadMoreFinish(false, false)` and report `SUCCESS`, so the pager keeps showing the loaded rows and load-more stops. On page 1 it stays `EMPTY`, with the header closed. I also update the comment on the success path to match.

I still need to check the exact meaning of `loadMoreFinish`'s two boolean arguments in the load-more library. My reading is (isEmpty, hasMore). Calling it when no load-more was in progress should be harmless, but that needs a look too. Tests should cover these cases: after an error, the refresh header is complete; an empty page 2 keeps the list visible and disables further loading; an empty page 1 still shows the empty state.